The test helpers are split inconsistently. Opening a home tab goes through NewsListGestures.homeTab in some tests and ArticleLists.startTab in others. Scrolling a news list to its end is called from NewsListGestures in the news-fragment tests, while ArticleLists also offers list helpers. This makes the tests harder to read and keep in sync. Each job should have one helper in one place that every test uses: opening a home tab, and scrolling a list to its end.

In this news fragment test, I open FragmentFourStyle2 through NewsListGestures.homeTab. I click the my-news item, start FItemFourActivity from the next started intent, and then page the list with NewsListGestures.scrollToEnd before checking the data counts and footer text. Other tests open their tabs through ArticleLists.startTab, so two helpers do the same job. Launching a tab is really server and fixture setup, and StandIns already owns that with startWithSampleData and runUntil. So opening a tab should sit in StandIns.homeTab. Scrolling a RecyclerView to its end is a generic list helper, so it belongs with ArticleLists in the ui package.

For this file, that means calling StandIns.homeTab and ArticleLists.scrollToEnd and adding the ArticleLists import. NewsListGestures stays imported, because rowText and pullToRefreshUntil remain there. The same change has to reach the other fragment tests (SaiChe, YuLe, GaoXiao, ThreeStyle3) and the activity tests that used ArticleLists.startTab. The old helpers probably get removed or moved in the helper files too, and that still needs a check. The new helpers must behave exactly like the old ones, including when the end-scroll triggers loading. The test's own assertions already pin that down: 40 and then 45 items after the two scrolls, "已经全部加载完毕" in the footer, and a refresh back to 20. These should pass unchanged.